On the bind-phone screen, the verification-code countdown can crash the app with a NullPointerException. This happens if the view is unbound while the 60-second countdown is still running and another tick still arrives. Leaving mid-countdown should not crash; the countdown text should just stop updating.

The countdown subscription from RxCountDown.countdown(60) posts a label update to mTvGetValidCode on every tick. An existing comment notes that unbind sets this field to null and that a tick can still arrive afterwards. The integer-equals-0 branch already checks mTvGetValidCode for null for that reason. The per-tick update does not check. It calls post on the field directly, and inside the lambda it reads the field again. If the field is null at either moment, that dereference throws.

I'll read the field once into a local TextView and skip the update when it is null. Then both post and setText use that same captured reference, so a later unbind cannot null it between them. Checking the field inline and reading it again in the lambda would leave that window open. I'm leaving the zero branch and the lifecycle binding alone. A test should deliver a tick after the field is nulled and expect no exception.